The Git connector's triggers do not receive the connector's default branch. They also get no store for the connector's repository information or for the source branches of cross-repository merge requests. Because of this, the analysis steps cannot tell which branch is the default one, and merge requests coming from forks cannot feed their commits into the commit graph. Services that want to open a connector's repository also have no way to build the connector with the same parameters its triggers get. Triggers and services should be configured consistently from the descriptor.

Today the descriptor's setConnectorParameters calls setCommonParametersForGitConnectors and then sets the repository URI before handing off to the base class. The shared helper sets only three things: the connector identifier, the commit tree index name and the repository change index name. GitRepositoryConnector reads its fields from step parameters. It is gaining a defaultBranchName field, annotated with DEFAULT_BRANCH_PARAMETER and not marked optional. That means the trigger must supply it, or the step will probably fail to initialise. So the descriptor has to set that parameter from its own defaultBranchName field.

I am putting the default branch in setConnectorParameters and not in the static common helper. The helper takes only the builder and an identifier and is probably shared with other Git-based connectors that have no such field here. The two new dynamic index names do belong in the helper, though. GitRepositoryInfoIndex is named per connector, and so is the new CrossRepositoryMergeRequestSourceBranchesIndex. Any connector whose repository is read with Git will need both stores, so every caller of the helper gets them. I'll update the helper's Javadoc so it lists all the stores it now sets.

Services such as GitRepositoryConnectorUtils need a GitRepositoryConnector built outside an analysis step. The connector has gained a constructor that takes the identifier, URI, branch transformation and default branch. I'll add createRepositoryConnector(connectorIdentifier) on the descriptor so that the mapping from descriptor fields to connector parameters lives in one place, right next to setConnectorParameters. The branch transformation has to go through StringValuePairListOptionDescriptor.getValueAsString, because the connector later parses that string form. It must match what the base class puts into the trigger parameter, and I still need to check that. getRepositoryUri can throw, and the new method declares StorageException to cover that. I also need to check which exception setConnectorParameters catches around the same call so the two stay consistent. I'll also expose getChangeSynchronizer, returning GitChangeRetriever.class, so callers can find the step that retrieves new revisions without hardcoding it.

There are edge cases. If defaultBranchName is null or empty on the descriptor, the trigger parameter is still set, and I should check how TriggerBuilder handles a null value. The connector identifier passed to createRepositoryConnector is an argument, not the descriptor's own connectorIdentifier field, so a caller could pass a mismatching one. The utils pass through whatever identifier they receive. Everything else has to change in step: GitRepositoryConnection now takes the default branch, and the change retriever presumably reads the cross-repo index. Those are in the other files.

A test should configure a descriptor with a URI, a branch transformation and a default branch, then build triggers. It should assert that the default-branch-name parameter equals the configured branch and that the dynamic index names for GitRepositoryInfoIndex and CrossRepositoryMergeRequestSourceBranchesIndex end with the connector identifier. A second test should check that the connector from createRepositoryConnector gives the same getBaseParameters().getDefaultBranchName() as one built from the trigger parameters, and that it opens a connection with the transformation intact.